The teacher-collect test in TeacherJobsTest has a step that never really checks the collect icon. After tapping collect, it waits only for the activity result to be RESULT_CANCELED, and that is already true before the tap, so the wait passes at once. The test should wait until the icon shows the collected state and then confirm the result is still cancelled.

Right now, after clicking iv_collect on the TeacherDetailActivity, the test waits for the favorites table to contain the teacher. Then it runs a step labelled "icon" that polls `shadowOf(detail).getResultCode() == Activity.RESULT_CANCELED` and idles the main looper. RESULT_CANCELED is probably the default result, so that condition is met immediately and the wait never observes the icon. The UI update after the server reply may not have landed before the second click, which can make the uncollect half flaky or let it pass for the wrong reason.

I'll poll the real thing instead. I cast iv_collect to ImageView and read its drawable through Robolectric's shadow with getCreatedFromResId, waiting until it equals R.drawable.have_collected. That needs the ImageView and R imports. With that wait in place the explicit looper idle seems redundant, so I drop it. The result-code check becomes a plain assertEquals on RESULT_CANCELED, so it still records that collecting alone does not set a result before the uncollect click. The test then expects result 11 after the second click. The drawable may be null before any image is set, so the ImageView and its drawable need a look to confirm one is always set.